The component lifecycle phase called `start` is misnamed. In practice it does not start anything. Components only look up their collaborators through context attributes during it, and the component state stays INITIALIZED afterward, while `stop` is the call that actually starts traffic. Please rename the phase so its name says it resolves other components. The lifecycle order and behaviour should stay the same. This matters because the current name confuses anyone reading or implementing components.

Right now the `Component` interface declares `start()`, and GenericServerComponent implements it as a no-op. Its own comment in `pause` notes that after init and start the state still reads STATE_INITIALIZED. In ExtensionManager2, `start` calls `super.start()` and then reads `sehaManager` and `httpManager` from attributes, and missing ones stay null. SehaManager, SSLService and UserManager2 do the same kind of lookup in `start`. The name is the problem, because the behaviour is attribute resolution. Renaming to `resolveComponents` on the interface is the direct fix, and I'd rather do that than add a second method alongside `start`, which would leave two names for one phase.

Every implementer and override has to be renamed along with every `super.start()` call. That includes javadoc and class comments that mention start, such as the lifecycle-order note in ExtensionManager2 and SehaManager's comments on its static getters. In SmsManager I must keep `receiver.start()`, since that is Thread.start and not the lifecycle call. The ComponentLifecycle driver probably calls the method too and needs a look. The lifecycle test should still assert the exact call order, with `resolveComponents` recorded between init and pause for each component.